The reply screen's manager view model in the info library still leans on the community library's topic-action wrapper and reads repository values in a form the repository no longer offers. The info detail pages, including the reply list, should build against the info library's own wrapper and the repository's current accessors, so the module stands alone and topic actions and statuses keep flowing to the screens.

Today CIBaseManagerViewModel imports TopicActionWrapper from the clcommunity package. It reads repository.event, repository.status and repository.result as properties, while actionState is read the same way. The init block feeds stateLiveData from the event source. It drops null actions, overwrites the message for LOADING and SUCCESS, and wraps the result. The repository probably exposes event, status and result as plain getter functions, so property access no longer resolves. I will call getEvent(), getStatus() and getResult() and leave actionState alone. For the wrapper, I will import the info library's CITopicActionWrapper under the alias TopicActionWrapper. That keeps the observer body and the public `state` type readable without touching every use. Renaming all usages would work too, but it adds churn for no change in behaviour.

FragmentInfoReply imports the same wrapper and observes stateLiveData directly. It should switch to the alias and to the public `state` getter, since the backing field is probably not meant to be reached from outside. The CI wrapper still needs a check that it exposes `action` with `networkState`, because the fragment reads them. A test should pin down three things. A null action emits nothing. LOADING and SUCCESS arrive wrapped with the overwritten message, and other statuses keep theirs. `code` and `events` mirror the repository getters.